The sailing map animation still runs on the project's own animation and runtime wrappers: FloatAnimatable, FloatVector, AnimationSpecs and runtime.MutableState. The surrounding new-user and dialog animation code is moving to standard Jetpack Compose animation types. This file should accept and drive Compose's Animatable with a Compose spring, so callers can pass the same animatables everywhere.

Today SailingMapAnimationEffect takes a FloatAnimatable<Float, FloatVector>. It animates it to loveTripIconState with AnimationSpecs.springSpec(stiffness = 50f), and it calls selectSailingIcon from the per-frame block. selectSailingIcon also takes that FloatAnimatable type, so the two signatures have to change together. Sibling effects such as SailingStepAnimation and ConstraintLayoutAnimationEffect now take Animatable<Float, AnimationVector1D>. Once callers create Compose animatables, they can no longer pass them here unless I switch this file too.

The fix is a type swap. I import Animatable, AnimationVector1D and spring from androidx.compose.animation.core, and MutableState from androidx.compose.runtime. spring(stiffness = 50f) should give the same spring the old wrapper built, probably with Compose's default damping. I need to check whether springSpec set a different damping ratio. animateTo's block receiver becomes the Compose Animatable, so passing `this` into selectSailingIcon still type-checks. The comparison against the live value inside selectSailingIcon should behave as before. Callers of both functions need a look to make sure they build Animatable(…) rather than the old wrapper. A test should pin down that the character mode is updated each frame and that it settles once the animatable reaches loveTripIconState.